ActivityTransitionComparator uses the raw Comparator type, so compare takes Object arguments and casts them inside. Callers get unchecked warnings, and a wrong element type only fails at runtime with a ClassCastException. The comparator should be properly typed so the compiler checks its uses.

Right now ActivityTransitionComparator implements the raw Comparator, and compare(Object, Object) casts both arguments to ActivityTransition before ordering by getActivityType and then by transition type. Because the type is raw, any sort or collection that uses it gets no compile-time check, raises unchecked warnings, and fails only at runtime if something other than an ActivityTransition is passed. The fix is to parameterize it as Comparator<ActivityTransition> and take the two ActivityTransition arguments directly, which drops the casts. I'll keep the comparison logic as it is, since its explicit comparisons already avoid the subtraction overflow the class comment warns about.

DetectedActivityComparator has the same raw-type shape, so I'll type it as Comparator<DetectedActivity> in the same way and keep its confidence-descending, type-ascending order. Call sites probably compile unchanged, but any that pass raw collections still need a look. A test should check that equal pairs return 0 and that the ordering matches the documented order.